When a new search starts, either by tapping a history entry or by submitting a keyword, the results should begin at page 1. Right now the page counter keeps whatever value the last search left it at. So a new keyword can open partway through its results or show pages that do not match.

In the search activity, `jindex` is the page index that `initData(keyWord)` uses. The history item's `onItemClick` handler even has a comment saying jindex is kept as it is. The other path, after the keyword is saved to the `HISTORY_NAME` preference list, also calls `initData` without touching it. After someone pages deeper through one search, the next keyword is fetched from that later page. The fix is to set `jindex = 1` right before `initData` in both places, and to change the history comment so it says the search starts at page 1.

I could reset `jindex` inside `initData`, but that would probably break load-more paging if that path reuses the same method, so I reset it at the two entry points instead. Other places that start a fresh search probably need the same reset and still need a look. A test should page a search forward, start a new keyword through each path, and check that page 1 is requested.